MainActivityListener no longer matches MainActivity. It still reads the activity's static logger as `log` and the remote config object as `remoteConfig`, but MainActivity now uses other names for these. The listener should compile against the current activity, and its camera-cancel and remote-config logging and weather toggle should keep working as before.

MainActivityListener reaches into MainActivity's fields directly. In two places it calls `MainActivity.log.info`: once when the camera result is false, to note a likely cancel before the error toast, and once in `onComplete` to record whether the remote config fetch succeeded. In `onComplete` it also reads `activity.remoteConfig.getValue("weatherEnabled")` to turn weather on or off. MainActivity now exposes the logger as `logger` and the config as `remoteConfigValues`, so these references break. Other code, such as TutorialPromptObserver, follows the same pattern of renamed fields across files, for example `mapStatContainer` and `mapOverlayRoot`.

The fix is to point at the new names. I don't want an alias or a wrapper on the activity, since that would keep two names for the same thing. Nothing else changes: the message strings, the `task.isSuccessful()` report, and applying the weather flag whether or not the fetch succeeded all stay as they are. A test should check that `onComplete` passes the `weatherEnabled` value to `weatherController.setWeatherEnabled` for both a successful and a failed task.